The third foreign-payment landing screen no longer compiles against the current design-system components. Its two picker fields, transfer purpose and transaction code, still pass the hint through an argument name the select input no longer accepts. The `viewModel(...)` call also needs its type made explicit. The screen should build again and show the same hints and behaviour as before, matching the other payment screens.

The design-system APIs were renamed to one common vocabulary. The select input now takes `label` and `placeholder`, button stacks take `primaryContent` and `secondaryContent`, and bar actions take `onClick`. In `ForeignPaymentLandingThirdScreen`, both select fields for transfer purpose and transaction code still pass `placeholderText`. I'm switching those to `placeholder`. They already use `label`, `value`, `isValidInput`, `trailing`, `color` and `onClick`, so nothing else in those calls moves.

The `viewModel(factory = ...)` call relies on inference, but the factory is an anonymous `ViewModelProvider.Factory` with a generic `create`. Nothing in that pins down the ViewModel type, so I'm giving the type argument `ForeignPaymentLandingThirdViewModel` explicitly. Reads such as `viewModel.selectedTransferPurpose` then resolve without depending on how the compiler infers it. I'm keeping the caching comment as it is, since the factory still runs only on first creation.

This is a rename with no behaviour change, so the check is that the module compiles. A UI test should still show the localized `transferPurposeHint` and `transactionCodeHint` while nothing is selected, and opening a picker should still open the bottom sheet. The other screens using the renamed components already have the same updates.